The session component in app.session2 is named AnalyticsComponent, but it also provides things like toolbarState and the analytics user use case. Everyone calls it by the name ScreenView, so the source should match. Every caller, including the Airship privacy test, has to follow the rename and keep compiling with the same behaviour.

The Airship test gets `toolbarState` from `ProductCore.getInstance().getComponent(AnalyticsComponent::class.java)`. It hides tracking and waits until UAirship is flying with privacy feature 16 off. Then it shows tracking and waits for feature 16 to come back on. The lookup is by class literal, so when the component type is renamed, every `getComponent(...)` call and import has to use the new class or it stops compiling. This applies to Java and Kotlin callers alike. The callers I know of are the sponsorship test, the interstitial dialog, the login request, the banner gallery and rotator, the search fragments, the default event tracker, the push listener and ViewUtil.

I'm doing a straight rename instead of keeping a typealias or a deprecated subclass. A subclass probably wouldn't resolve through `getComponent`, which registers by class. The component's registration and its own declaration still need checking. Nothing about behaviour changes: `getEventTracker`, `toolbarState` and the user use case stay the same. The existing Airship opt-out and opt-in test should keep passing with only its lookup renamed, which shows the renamed lookup still returns the same tracking state.